The prompt tone screen leaks and misbehaves over time. The retry budget for the cloud sound list runs out after one bad request, so later requests get no retries, and the device sound list counter carries over between calls. Media players are replaced without being released. Cancelling does not drop queued work. Queued uploads can run with another call's arguments. Idle pool threads never exit. Saving a sound crashes when there is no alarm policy list or no buzzer parameter. Each request should start with a full retry budget, players and threads should be freed, and these cases should not crash.

Several small problems sit in this view model. For the cloud sound list, retryLeft starts at 3, and errors seen at 3, 2, 1 and 0 each trigger a retry, so the fifth error reaches the listener. But the counter is never restored, so once one request uses it up, every later request on the instance fails on its first error. The decrement also comes after the retry call instead of before it. I will reset retryLeft to 3 on success and just before reporting the final error, and decrement before re-issuing. A single request still gets four retries and the fifth error is still reported. The device sound list path already resets soundListRetries when it reports the fifth error, but not on success. I will reset it there too, so a later call does not start from a leftover count.

The MediaPlayer handling leaks native players. preparePlayer and the resource playback path both overwrite mediaPlayer with a new instance, and the old one is at most stopped, never released. I will release any existing player before creating the next one. If prepare throws in preparePlayer, the half-built player is now released and the field set to null. That is an edge case to check: any caller that touches mediaPlayer after preparePlayer has to handle null. The existing null checks in the stop path suggest this is expected, but I still need to look at the other call sites. In the resource path I release after the stop, so a player that is playing is stopped and then freed.

The cancel path calls taskExecutor.remove(null), which removes nothing, so queued pushes survive a cancel. Clearing the executor's queue is the direct fix. It only drops work that has not started, and a task already running keeps going, while requestTask.cancelRequest() handles the network side as before. I am leaving the shutdown approach alone because the executor is reused for the life of the view model.

The executor has 5 core threads and a 10 second keep-alive. As the comment says, with an unbounded LinkedBlockingQueue it never grows past core size, so the keep-alive never applies and five threads stay alive forever. Allowing core threads to time out lets them exit after 10 seconds idle, which fits how rarely this screen pushes sounds.

startPushTask reuses one pushTask and calls setup() on it each time, so a run still queued picks up the latest arguments and two queued entries are the same object. It also depends on replaceSound having created the task first. Creating a new PushSoundTask on every call fixes both problems, and pushTask still points at the latest task for whatever reads it.

getEventAlarmPolicy iterates getAlarmPolicyInfo() without a null check and calls setSoundName on the result of getParamObj even when it returns null. I will return null for a missing list and build a default BuzzerOutputParam when it is absent, with ctrl type "0" and the alarm type taken from the policy's IoT type. Callers must handle a null return, and that still needs checking. Tests should cover a second request after an exhausted cloud retry budget still getting four retries, a device list success resetting the count, cancel emptying the queue, two queued pushes keeping their own arguments, and a null policy list or null buzzer param not throwing.